FullscreenHelper still carries Hungarian-style "m" prefixes in its names: the private field holding the implementation and the first constructor parameter of FullscreenImpl. The rest of the class uses plain Kotlin names such as handler and hideRunnable, so the prefixed names stand out. I want these renamed to plain names so the class reads consistently with Kotlin conventions. Behaviour must not change; this is purely a readability cleanup.

FullscreenHelper keeps a lateinit field, mImpl, which the init block assigns to FullscreenApi19 when the SDK is 19 or higher, and to FullscreenApi16 when it is 16 through 18. Below 16 the field stays unset, and hide, show and isVisible throw when they read it. The abstract FullscreenImpl takes its Activity as mActivity and copies it into the property activity in its init block. The other parameters, mode, level and listener, already match their property names and are assigned through this.

The plan is to rename mImpl to impl everywhere: the declaration, both assignments in init, the calls in hide and show, the read in isVisible, and the comment that describes the unset case. I also want to rename mActivity to activity. That rename is the one place that needs care. Once the parameter shares the property's name, a bare activity inside FullscreenImpl's init block means the parameter, so the assignment has to become this.activity = activity, the same form already used for mode, level and listener. Another option is to turn the parameters into constructor properties and drop the init assignments. I'm not doing that because it changes more structure than a rename needs.

Both names are private or constructor-local, so nothing outside the file should break. Subclasses probably pass the activity positionally, but I still need to check that no caller uses a named argument mActivity. No new test is needed. The existing behaviour of hide, show and isVisible on API 16+ should stay the same, along with the throw on lower APIs.